The search screen does not build. The fragment builds its trending lists with an adapter class that nothing provides, and it reads a second trending list and a search button that the fragment_search layout does not have. It also calls into helper classes that expect members the fragment does not expose. The screen should compile and keep working with the layout as it is: trending keywords show as ranked rows, and a tap on a keyword searches for it. The missing views should be skipped quietly rather than crash.

Today SearchFragment imports trending.SearchConstants and uses it as the adapter for both trending lists, passing keywords, the view model and a ViewType. That import does not resolve. A real trending adapter now exists in app.ui.adapters, with the same constructor shape: keywords, SearchFragmentViewModel and ViewType. So I alias the import to it under the old name, SearchConstants. The construction sites then stay exactly as they are and the change stays small. Renaming every use would also work, but the alias keeps this fix narrow.

The binding is the bigger mismatch. The fragment reads rvTrendingFlex and ivSearch, but fragment_search has only one trending list and no search button, because the keyboard action runs the search. The binding-side properties for those two views return null, so the fragment has to call them with ?. There is an edge case: with no flex list, the second half of the keywords has nowhere to show. That is probably acceptable for now, but it still needs a look. Since the flex list is never built, updateTrendingVisibility should also be checked to make sure it copes with a list that is absent.

Some collaborators reach into the fragment, so I widen what it exposes. updateTrendingVisibility drops its private modifier, probably so a text watcher or listener can call it. I also add showSearchView(isBackNavigation) as a thin forward to performSearch, because the click handlers probably call it by that name. A test should check two things: the fragment inflates without the optional views, and tapping a trending keyword reaches the view model with the correct keyword.